Searching projects by description ignores the status argument. Asking for pending projects also returns completed ones, and the reverse. The search should return only projects whose status matches the one requested, so that pending and completed lists stay separate.

Right now buscarProjetoPorDescricao takes a situacao parameter but never uses it. The query filters only on PRO_DESCRI with a LIKE pattern and orders by PRO_CODIGO, so every matching project comes back whatever its state. The fix is to add a condition on PRO_SITUA to the WHERE clause and bind it as a second parameter. I map the int to the stored letter: PENDENTE becomes "P" and anything else becomes "C". I'm assuming from that mapping that the column holds single-letter codes. I keep the prepared statement and bind the value instead of concatenating it into the SQL. That matches how the description is already handled.

One edge case: any situacao value other than PENDENTE is treated as completed. That is probably fine if only PENDENTE and CONCLUIDO exist, but callers passing other values still need a look. The existing test finds a freshly created project as pending. It should also check that searching the same description with CONCLUIDO returns an empty list, which pins down that the status filter actually applies.